The payment view model no longer builds against the current networking layer. The API client now exposes its service differently, and the service methods for transaction passwords, verification codes, card registration info and token refresh now go by other names. Every request in this view model still uses the old access path and the old method names. The view model should compile again and keep making the same requests, with the same callbacks, loading state and error handling, so that the payment password and verification screens keep working.

Right now every function in PaymentViewModel gets the service through ApiClient.getApiService() and calls methods such as verifyPayPassword, verifyCode, sendVerifyCode, submitPayPassword, resetPayPassword, getPaymentInfo and refreshToken. Each result is chained into subscribeIoMain with a callback object like PasswordSuccessCallback, VerifyCallback, SendCodeCallback, PasswordCheckCallback, PaySuccessCallback, RefreshTokenCallback, or an inline BaseLoadingObserver<String>. The client now exposes the service as a Kotlin property, apiService, and the service interface uses transaction-password and verification-code naming. So this file needs to follow those names.

I'll keep the edit to the call sites. I'll switch to the property access and map each function to the service method that serves its purpose. verifyPassword goes to setTransactionPassword, verifyCode to checkVerificationCode, checkStatus to sendVerificationCode, submitPassword to checkTransactionPassword, resetPassword to resetTransactionPassword, and loadData to getRegisterCardUrl. refreshToken keeps its name and only changes the access path. The pairing of verifyPassword with setTransactionPassword and submitPassword with checkTransactionPassword doesn't read naturally from the names. I still need to confirm against the service's endpoints that each function hits the request it did before, and not one swapped with the other. I won't rename the public view-model functions, so the screens that call them stay as they are. The callbacks and the loadData handling that writes the server string into errorMessage stay as they are too.

The return types of the renamed methods need a look. subscribeIoMain and the observers expect a particular stream type, and loadData's observer is typed to String. Any other callers of getApiService() elsewhere probably need the same switch. A test should pin down, with a mocked service, that each view-model function calls the intended endpoint with its arguments and that the matching succeed or failed lambda fires.